The animator update listeners in BlueVideoCircleCountView declare local variables named mCurrentCount. These shadow the field of the same name, and one listener then has to reach the field through an explicit outer-class reference. This is confusing and easy to break, so the listeners should assign the field directly with the same behaviour.

The first listener returns early when mCount is 0. Otherwise it copies the animated value into a local named mCurrentCount and then writes it to the field through BlueVideoCircleCountView.this.mCurrentCount. The second listener, on mCountAnimator, also declares a local mCurrentCount, stores it into mDelta, and calls postInvalidate. Neither local adds anything. They shadow the field, and the "m" prefix suggests a member, so a reader can easily think the field is being written in the second listener when it isn't.

I'll drop both locals. The first listener assigns the cast value straight to mCurrentCount, which now resolves to the field. The second assigns it straight to mDelta. The mCount == 0 guard and the postInvalidate call stay where they are, so the behaviour is unchanged. The same casts to float are still needed. Nothing outside these listeners should need to change. Any check only needs to confirm that mCurrentCount and mDelta still get the animated values as before.